Several screens in the mods package, including Demoads, Video_play and AudioActivity, extend a base class `i_2` from package `e`. Its purpose is unclear. These screens should be plain Android activities, so their behaviour depends only on the platform and is easy to read and maintain.

Right now Demoads, and with it Video_play and AudioActivity, inherit from `e.i_2`. The name does not say what that class contributes, and every one of these screens imports it. Demoads only needs an activity that can host its rewarded-ad button and the `RewardAdHolder` field. The other two need the same: a video player with a banner, and an audio player with a spinner listener. I want each of them to extend `android.app.Activity` directly. That means swapping the `e.i_2` import for `android.app.Activity` and changing the `extends` clause. The bodies stay the same.

The risk is whatever `i_2` did that these screens relied on without saying so, such as lifecycle hooks, theming, or helper methods called through `this`. I still need to check `i_2` and every call site before I drop it. Other subclasses in further files need the same switch, and if nothing else uses `i_2` it can probably go. A test should launch each activity, confirm it builds and reaches onCreate, and check that the Demoads button still loads and then shows an ad.